The quote data bean carries a public setter for every field (timestamps, open, high, low, close, volume, previous close), yet nothing seems to call them. I want the bean to be read-only after parsing, so it is clear its data comes only from the server reply and callers cannot quietly change cached quote data.

Today the inner data class of QuoteListBean pairs each getter with a setter: setTs, setO, setH, setL, setC, setV and setPc. The related filter bean is being trimmed the same way, and the filter results column now reuses the premium column adapter, so this is part of a wider cleanup of unused bean mutators. Before deleting them I need a project-wide search, including tests, to confirm no caller writes these fields.

I will only delete the setters and keep the fields, getters and the override that follows unchanged. I will not make the fields final, because the parser probably fills them by reflection, and final fields could break that. The real risk runs the other way: if the parser sets values through setter methods, removing them would leave every list and pc null. So I still need to check how the JSON is mapped. A test should parse a sample quote reply and assert that ts, o, h, l, c, v and pc all come back populated.